Post dates from the server arrive in 24-hour form, for example "2015-09-06 15:24:30". Afternoon and evening posts show the wrong time, and "time ago" labels for them come out wrong. Every post date helper should read the full 0–23 hour range so the displayed times and relative labels match the real post time. Comment and order dates should be fixed the same way.

Each date helper in ObjPost (getShortDate, getLongDate, getDate_Gregorain, getDate_BeforeTime) builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses the incoming string. The "hh" pattern means the 1–12 clock hour, and the pattern has no AM/PM marker. Under the default lenient parsing, an hour such as 15 probably still gets accepted, and the error only shows when the date is formatted. The hour "12" is the clear failure: it is read as 12 AM, so a noon post becomes midnight. Any later formatting with "hh" also folds 13–23 down to 1–11, so the long date's time part, which is meant to read like 12:24:30, loses the afternoon. The relative "before time" calculation then starts from the wrong instant. The fix is to use "HH", which covers 0–23. It matches the 24-hour data, and adding an "a" marker would not, because the input has none.

The same wrong pattern is repeated in ObjComment and ObjOrder_2Remove, so I change it there too. Otherwise comments and orders would still disagree with posts. When parsing fails, each helper keeps the new Date() it was given at the start. Tests should parse "…12:00:00" and a time such as "…15:24:30", then check that the hour stays 12 and 15, and that getDate_BeforeTime measures from the right time.